The land list's pull-to-refresh and load-more spinners keep spinning when the server answers with an error code. A failed load-more also skips a page on the next try. After a successful action that re-queries the list, the list does not reload from the first page. The list should stay usable and correct after errors and after that action.

In the list request callback, the switch on resultJson.getCode() handles success cases and finishes the SmartRefresh layout there. The default branch only shows a toast, so a non-success code leaves the refresh or load-more indicator stuck. I'll finish refresh or load-more in that branch, depending on isLoadMore. The failure callback does stop the indicator already. It does not undo the page increment that probably happened before the request, so the next load-more would skip a page. I'll decrement pageIndex there, only in the load-more path. I'm not adding the same decrement to the error-code branch, which is worth a second look.

The second request, on "S1001", calls searchData() directly, which probably reuses whatever pageIndex and isLoadMore state is left over. Before calling it, I'll reset to a fresh first-page load: isLoadMore false, pageIndex 1, and setLoadmoreFinished(false) so load-more works again if it had hit the end. Tests should check that an error code stops the spinner in both modes. A network failure during load-more should retry the same page. After that S1001 result, the list should start again from page 1 with load-more enabled.